The page setters in PdfLibWrapper use confusing local and parameter names. setPageFlag keeps its success result in a local called `bool`, and setPageState takes a parameter called `bool`. The names should describe what each value means so the two setters read consistently. Behaviour must not change.

Right now setPageFlag range-checks pageIndex against zero and pageCount. When the index is in range it writes flag into pageFlags and sets a local named `bool` to true, then returns that local. setPageState has the same shape, but its boolean parameter is the one named `bool`, and its success value is already called `result`. So one method uses `bool` for the outcome and the other uses it for the input, which is easy to misread. I'll rename setPageFlag's local to `result` and setPageState's parameter to `state`. That matches the `flag` parameter next to it and the pageStates list it writes to.

This is only renaming. The bounds check, the list writes and the return values stay the same. A parameter rename doesn't affect callers in Java. A quick test should confirm both setters return false for -1 and for pageCount, return true for an index in range, and store the given value.